BringIntoViewRequesterElement is built on base types with unclear names (H_2, n_2, with hooks i and k), so Compose does not treat it as a regular modifier element. It should be a standard modifier node element whose create and update hooks Compose calls. Moving a node from one requester to another must keep working, and a null requester must still be skipped.

Right now the element extends H_2. Its i() builds a BringIntoViewRequesterNode with no arguments and stores the requester on it. Its k() casts the node, removes it from the old requester's collection a through k, adds it to the new one through c, and only then stores the new requester. The is-checks against a_2 skip a null requester. ScrollableElement already extends ModifierNodeElement, so I want this element to use the same base with create() and update(). Keeping an adapter around H_2 would only hide the unclear API. The node class now comes from the foundation relocation package and takes requester.real in its constructor, so I need to confirm that a_2 exposes real and that the collection a offers add and remove.

The order stays the same: detach from the old requester, attach to the new one, then store it. When the same requester comes back, the node is removed and re-added, and I should check that this does not register it twice. Whether equals and hashCode are defined still needs a look. A test should pin down that update moves the node from the old requester's collection to the new one, and that a null requester on either side does nothing.